The calculator screens no longer agree on the shared helpers they use. Some import the HTML helper from a `helpers` package, others from `utils`. They call differently named theme colour methods, number formatting methods and HTML conversion methods, and they check the favourite menu item under an id that no longer matches. The result is a project that does not build cleanly and screens that colour their result labels differently. Every screen, including the ideal weight one, should use the same shared helpers and the same favourite action. That way the build works again and results look consistent everywhere.

The ideal weight activity imports `HtmlHelper` from `helpers` and turns its result string into styled text with `HtmlHelper.toSpanned`. It colours the "ideal weight" label with `theme.textColor()` and the empty-field message with `theme.errorColor()`. Both bounds go through `numberFormat.formatDecimal(value, 2)`. For centimetres these are 18.5 and 24.99 times the height in metres squared; for feet and inches the same figures are divided by 0.45359237 to get pounds. In `onOptionsItemSelected` it reacts to `R.id.menu_favorite`.

The other activities show the same drift. The concrete screen calls `utils.HtmlHelper` and `themeHelper.highlightColor()`. The SIP planner already uses `HtmlHelper.fromHtml` and `numberFormatter.format`, but its label colour is `theme.labelColor()`. The height converter matches this screen's old calls. My plan is to settle on one vocabulary. The helper lives in `util` and converts with `fromHtml`. The theme exposes `getHighlightColor()` and `getErrorColor()`. Decimal formatting is `format(value, decimals)`. The favourite menu item is `R.id.action_favourite`. I could keep aliases for the old names instead, but that would preserve the inconsistency this cleanup is meant to end. A single set of names is easier to keep straight across screens.

One point goes beyond renaming. This screen currently uses the text colour for its label, not a highlight colour. Switching to `getHighlightColor()` changes how the label looks, so it matches the concrete and SIP screens. I want that on purpose rather than by accident. The error branch keeps its error colour, only under the new getter name. The arithmetic and the two-decimal precision stay exactly as they are. The empty-field branch and the cleared-view branch for no selected unit also keep their behaviour.

The calls only compile if the helper classes really offer these names. I still need to check that the `util` package contains `HtmlHelper` with `fromHtml`. I also need to confirm that the theme helper has both getters, and that the number formatter has `format(double, int)`. The height converter still calls `formatWhole`, so that method probably has to stay. The menu XML that these activities inflate must declare `action_favourite`. Otherwise the favourite toggle silently stops responding. Any screens I have not touched that still use the old names will need the same treatment.

A test should pin down a few things. For a known height in centimetres, the result text should contain both bounds with two decimals and the lowercase kg unit. The feet-and-inches path should give the matching pound values. Empty input should produce the field-empty message. Selecting the favourite action should still add or remove the entry in the "favorites" shared preferences.